When the pay server answers with something other than a JSON object, such as a plain-text maintenance page, the SMS payment screens crash instead of treating it as an unreadable reply. A non-JSON answer should count as a failed or unpaid result, so the user can retry.

In `GetSMSErrorLayout.send`, the server reply is parsed with `new JSONTokener(...).nextValue()` and cast to `JSONObject`. For a bare text body like "系统维护中", or for a JSON array, `nextValue` returns some other type, so the cast throws a `ClassCastException`. Only `JSONException` is caught there. The documented "0: reply cannot be parsed" path is therefore never reached, and the exception escapes instead. `PaymentActivity`'s charge thread has the same pattern and should leave `result` at -1. I'll construct the reply with `new JSONObject(String)`, which rejects anything that isn't an object by throwing `JSONException`. That lets the existing catch blocks handle it, and nobody has to add instanceof checks or a wider catch at each call site.

The other places that parse server replies the same way, such as the verification-code path, probably need the same fix, and the unused `JSONTokener` imports go away. Tests should put a plain-text server in place of the pay server and check two things. First, submitting a verification code shows the `linkpay_verification_faild` toast and the dialog stays open. Second, a charge falls through to the error layout and does not report as paid.